The logout analytics are backwards. When a user logs out from the settings screen and the server accepts it, we record "Mine_Set_Logout_F", and a failed logout records "Mine_Set_Logout_S". Our logout success and failure numbers are therefore swapped. A logout the server takes should be reported as a success, and a failed one as a failure.

In LogoutRequestCallback, onError sets the analytics event to "Mine_Set_Logout_S". onNext clears userHolder, sets "Mine_Set_Logout_F", fires signOutEvent and navigates to SelectLoginTypeActivity. The two string literals are just in the wrong callbacks. The fix is to swap them so onNext reports the _S event and onError reports the _F one. Everything else in onNext keeps its order. The comment about clearing the user first still holds, and I'm not touching the navigation.

The existing logout test only checks that the login screen opens and that UserInfoSession is cleared, so it never noticed the swap. I want a test in MineFragmentTest that logs in as "leaver", opens settings, and collects every value the view model's trackEvent emits. It then taps "Log out", confirms the dialog, waits for the next activity to start, and asserts that the events list is exactly ["Mine_Set_Logout_S"]. Asserting on the whole list also catches a stray or duplicate event. The test observes uc.trackEvent while the callback writes to getAnalyticsEvent(). I should probably check that both refer to the same LiveData.